The password show/hide toggle sets the field's input type using the bare numbers 145 and 129, with only a comment to explain them. These magic numbers should be replaced with the framework's named input-type flags, so the behaviour is readable and cannot drift quietly.

Right now PasswordToggleClickListener's onClick saves the cursor position and flips shown[0]. It then calls setInputType with 145 when the password is shown and 129 when it is hidden, and puts the selection back, clamped to the input length. The comment is the only record that 145 means a visible-password text field and 129 means a hidden password field. I want to build these values from android.text.InputType instead. TYPE_CLASS_TEXT is OR'ed with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those combinations give exactly 145 and 129, so behaviour stays the same, and the comment is no longer needed.

The tint colors -15000801 and -6647394 are left alone, because no framework constant fits them. The same clean-up probably goes through other helpers that use raw gravity, text-size unit and SDK numbers. A test should check that toggling produces exactly those two input types and keeps the cursor inside the text.